Fragments in the app extend several different BaseFragment classes, each with its own name for the view-setup hook (initViews, onInit, setupViews) and for the layout method. The book list fragment should use the single shared base fragment and its common lifecycle hook, so every fragment follows one template.

BookListFragment extends the BaseFragment from com.garvalix.app.base and overrides initViews(), calling super.initViews() before it creates the BookListAdapter. The comment there notes that the adapter must exist before loadJuzList runs. Other fragments do the same job under other names: onInit in RecordScoreFragment, setupViews in PraySettingFragment and MeFragment. That spread is the problem. A shared com.bb.aa.base.BaseFragment inflates getLayoutId(), binds ButterKnife, and calls initView() from onViewCreated, so I point the import at it and rename the override to initView() with a matching super call.

I keep the body as it is, so the adapter is still built before loadJuzList. The new base declares getLayoutId() abstract, so this class's layout method probably needs to match that name. I still need to check this outside the lines I'm touching. A test should confirm that initView runs once after the view is bound and that the list fills without a null adapter.